Users whose trial has ended are supposed to land on the upgrade paywall from the splash screen. The app host does not recognise that destination, so they never see it. They should reach the paywall, see the store's plans with prices, and be able to start a purchase.

AppNavHost builds its graph from the splash definition, the subscribed teaser, plan details, workout details, change plan and the generic screen destinations. Nothing in it answers to the upgrade subscription route. When the splash decides on the upgrade paywall, the navigator has no matching destination in this graph. That probably makes the navigate call fail instead of showing the screen. The fix is to register SplashUpgradeSubscriptionRoute alongside the others, using the same route helper. Its content calls SplashUpgradeComposables.screenContent() inside the lambda. I place it right after the teaser entry, near the other subscription-related screens.

The route's uri and the composables live in the app.splash.upgrade package, so this file only needs the imports. A Robolectric test should set up an injury-plan user whose trial has lapsed, start MainActivity and let it settle. It then checks four things:
- the current destination equals the route's uri and the upgrade title is on screen;
- tapping the main call to action lists both store prices and the subscriptions CTA;
- a purchase the store reports as unpaid leaves the user on the same route;
- the purchase unlocks nothing.